The comments screen and the favorites fragments talk to the Graph API through the async HTTP library. However, they refer to its request-parameter and response-header types by unclear single-letter package and class names, and they add parameters through an equally unclear method. This makes the code hard to read and ties it to names the published library does not use. It should use the library's own public types and methods instead. Requests, parameters and callback behaviour must stay exactly as they are, so that loading, posting and deleting comments, and loading feeds and pages, keep working.

Today every Graph API call in this activity builds its query through an object of type `r`, imported from `com.a.a.a`, and fills it with calls like `params.a("access_token", ...)`. The anonymous `GraphResponseHandler` subclasses override `onSuccess` and `onFailure` with a header array typed `e_2[]` from `a.a.a.a`. There are three call sites: deleting a comment via `client.delete`, posting one via `requestGraphApiLogged`, and the single `requestGraphApi` call in `loadComments` that serves both first-page and next-page loads. The same pattern repeats in the feed, favorite-pages and liked-pages fragments. It is unclear what these names stand for, and nothing about them tells a reader they are the HTTP library's parameter and header types.

The need is to move all of these onto the library's real public API. The parameter holder becomes `RequestParams`, filled with `put`. The header type becomes `Header` from the `cz.msebera.android.httpclient` package. I will use the library types directly rather than wrapping them in a small local parameter class. `GraphApiClient` hands the parameters straight to the library, so a wrapper would only add a conversion step. It would also leave the handler signatures depending on whatever header type the library hands back anyway.

The overrides are the delicate part. `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)` only override something if `GraphResponseHandler` declares methods with exactly those parameter types. With `@Override` on each one, a mismatch fails the build rather than silently leaving a non-overriding method that never gets called. So `GraphResponseHandler`, and probably `GraphApiClient`'s `delete`, `requestGraphApi` and `requestGraphApiLogged` signatures, have to move to `RequestParams` and `Header` in the same step. I still need to look at those classes, and at any other callers, to confirm nothing else refers to the old names.

Behaviour should not shift. The keys and values stay identical: `fields`, `access_token`, `message`, `ids` and `limit`. This includes the long comment field string with `likes.summary(true).limit(0)` and `comments.summary(true).limit(0)`. The next-page branch of `loadComments` still leaves `params` empty because `nextPageUrl` already carries its query, and the feed and liked-pages fragments do the same. I need to check that `put` with a String key and String value does what `a` did. In the favorite-pages fragment, `idList` is passed to `put`. I should confirm its type resolves to the overload I expect, since `RequestParams.put` has several overloads and a non-String argument could be encoded differently.

Some unclear names stay as they are for now: `AccessToken.a().b()` for the token, the activity's superclass `f`, and `h()` and `i()` in the fragments. Renaming those is a separate concern, and touching them here would widen the change beyond the HTTP types. The comment about `getString` rendering a boolean `true` as `"true"` still applies, because the delete success path reads the response the same way.

To test this, the first thing that must pass is a clean build, which proves every override still matches its superclass. After that, a manual or instrumented check should cover four things. Loading comments for a video must show the first page and then page onward through `nextPageUrl`. Posting a comment must show the success toast. Deleting one of your own comments must succeed. A failure, for example while offline, must reach `onFailure` and restore the submit button and comment text. The same first-page, next-page and failure checks apply to the feed, liked-pages and favorite-pages loads.